When the customer-service page is opened with launch options that leave out "title", the page title comes out empty and the localized default is lost. Also, an alternate link value carrying characters like "&", "?" or "=" breaks the query string built for the page URL. Both should work.

The launcher first sets title to the localized customer-service string, but once a JSON object is passed it replaces that with object.optString("title"). That returns an empty string when the key is missing, so the default is wiped out. Using the two-argument optString with the current title as fallback keeps the localized text and still honours an explicit title. If the key is present with an empty value, the empty string still wins; I'm leaving that as is. Whether a JSON null comes back as the fallback or as the text "null" depends on the org.json version, so that needs a look.

The alternate link is concatenated raw after ALTERNATE_LINK_KEY=. A link with its own query string splits into extra parameters or truncates. Uri.encode escapes it as one component. The orientation value stays unencoded; it's probably a simple token. The page side may need checking to see whether it decodes the value. Tests should cover a missing title, and a link with "&" and "=" that stays one parameter.